In the customer-service message list, deleting one conversation and then another before the first delete's response comes back removes the wrong row, or removes the same index twice. Each response removes whichever row was tapped last, not the row that request was about. So after a quick pair of deletes, a different message can vanish from the list while the one the user deleted stays visible. Each successful delete should remove exactly the message it was sent for, however many deletes are in flight and whatever order the responses return in.

Right now both swipe-menu branches, index 0 in one menu and index 1 in the other, store the tapped index in the shared field deletePosition. Then they call engine.requestDelCustomMessage with the fragment itself as callback. When the response with code 2000 arrives, onSuccess calls list.remove(deletePosition) and refreshes the adapter. The field's own comment already says the response removes whatever index is stored there at the time it arrives. That is the bug: a second swipe-delete overwrites deletePosition before the first response lands. Both responses then act on the second position, and if the list has already shrunk, the stored index can also point at a different row than intended.

I want each request to carry its own identity. The natural unit is the message object, not the position, because positions shift as rows are removed. I'll add a small requestDelete helper that takes the Information.Data for the row and passes an anonymous OnRequestCallBack to the engine instead of the fragment. On success it sets deletePosition to list.indexOf(message) at response time, so the index is computed against the list as it is then. Then it forwards to the fragment's existing onSuccess. Failure just forwards to the fragment's onFailure. This keeps all the existing toast, refresh and empty-state handling in one place rather than duplicating it inside the callback. Both menu branches call the helper, and the duplicated engine call goes away.

An alternative would be to queue positions or ignore taps while a delete is pending. Blocking the UI is worse for the user, and a queue still breaks if responses come back out of order. Capturing the object per request handles both cases. deletePosition stays as a field only because the shared success handler reads it. I'm updating its comment to say it holds the index of the row whose response is being handled.

Edge cases matter here. If the message is no longer in the list, indexOf returns -1. That can happen if a page reload replaced the list, or if the same row was somehow deleted twice. Calling remove(-1) would throw, so the removal in onSuccess should be guarded with deletePosition >= 0 and simply skipped otherwise, while still refreshing. indexOf relies on equals. Information.Data probably doesn't override it, so identity is used, which is what I want. That still needs a quick look. I also need to import OnRequestCallBack, and I should check that the engine accepts that interface where it currently takes the fragment.

A test should start two deletes, for rows A and B, and deliver B's success first, then A's. Afterward both A and B should be gone and every other row should remain. A second case should deliver a success for a message already absent from the list and assert that nothing is removed and nothing throws.